When a user picks a different city in the city settings screen, the home screen keeps showing cards for the old city until something else makes it refresh. The home's content should reload for the newly chosen city right away, so what users see matches their choice.

Today the slot-selection handler in CitySettingsFragment stores the chosen slot index with settings.setAutoRefreshMode and reports it via LoggerRegistry.getStatLogger().reportCitySetting(slotIndex, false), and nothing more. The home cards are fetched for a specific city, so they stay stale because no part of the app is told the city changed. I want to notify listeners at the moment the choice is saved. A local broadcast fits: it stays in-process, and the fragment doesn't need to know who reloads. I'm using the action string "ru.yandex.searchplugin.PreferencesManager.ACTION_MORDA_CITY_ID_CHANGED", which suggests PreferencesManager may already own this action as a constant. If so, I should reference that constant rather than the literal, which still needs a look.

The broadcast goes out after the save and the stat report, so a receiver that reads settings sees the new value. getActivity() can be null if the fragment is detached, and that needs care. The home side also has to register a receiver for this action, probably in other files, and unregister it to avoid leaks. A test should pin down that choosing a city sends exactly this action, and that the home reloads its cards when it arrives.